The wrapper class for the screen's Graphics is named Graphics2. That name does not say what the class is. It also reads like the desktop Java Graphics2D class. The wrapper should get a name that says it is the game's own drawing surface, and every draw method across the project should take the wrapper under that new name. Behaviour must not change.

Right now the wrapper is a small final class in package game. It holds a public javax.microedition.lcdui.Graphics g and is described as "the screen's Graphics as the game draws on it". Nearly every drawing entry point takes it: TabPage's drawBox, drawTabs, draw, render and drawSoftKeys, and also Panel, Screen, Widget, Sprite, the actors, TileMap and Font.drawString, which reaches through to g2.g. The trouble is the name alone. Graphics2 reads like a second version of Graphics, so it misleads anyone reading the signatures.

I'll rename the class and its file to GameGraphics and change every parameter type to match. The pieces that matter are the overrides. TabPage.render is overridden by SkillMenu.render, and Screen.draw and paint are overridden in ChatView, ServerListScreen and WorldScreen. If one override still used the old type it would no longer compile, since Graphics2 would not exist. Compiling the whole project should catch any use I miss. No behaviour changes, so a clean build is the real test, plus a quick check that the screens still render.